The new-word sync status is set and checked with bare numbers (0, 2, 3) across the activities, fragments, sync utilities and the database adapter. Nobody can tell what each number means, and one typo could quietly mark words for the wrong sync action. Every site should state its intent by name while keeping the same values.

In the Waikan result screen, each word is re-levelled after a quiz by its error_num. Zero errors gives level 5, fewer than 3 gives level 3, and anything else gives level 1. When the level actually changes, the code resets created_time, sets syncStatus to 0 and saves through dbAdapter. The same literal 0 shows up in NewWordResultActivity, NewWordFragment and NewWordSyncUtils. Elsewhere, 3 marks a category or level move in WordListFragment, and 2 marks deletion in the sync utilities and in NewWordDbAdapter's word-list queries. The numbers only work because everyone remembers them.

I'll reference named constants on NewWordEntity for insert, update and delete. That keeps the meaning next to the field, which beats a separate holder class or scattered local constants. The values must stay 0, 3 and 2 so that stored rows and the status value sent to the server are unchanged. This screen keeps writing the insert status, not update, exactly as today. A check should confirm that each constant equals its old literal.